The goods list in a home tab handles failed loads and returning to the screen badly. When a page load fails, either through an exception or a failure response, the trailing footer never shows an error state, and tapping retry does nothing. Also, every time the visible fragment starts again, it reloads data even when the list already has items. Failed loads should show a retryable footer, retry should fetch again, and coming back should not refetch a list that is already populated.

Right now the trailing load-state adapter is built with an onFailRetry callback whose body is empty, so the footer's retry action is inert. The resource observer's onError and onFailure only toast or inspect the ApiException code; neither updates the helper's trailing state, so the footer probably stays in a loading or idle state after a failure and the user never gets a retry affordance. Separately, onStart calls getData() whenever isShow is true, which means every return to a visible tab fetches the current page again and probably appends or duplicates work on an already filled list.

I'll make onFailRetry call getData(), and in both failure paths set the helper's trailing state to a LoadState.Error, wrapping the message in a Throwable for onFailure since that path only has a code and a string. Toasts and the code filtering in onError stay as they are. For onStart I'll keep the isShow check but also require that the adapter's items are empty, so the first onStart still fetches when isShow stayed true from an earlier showing and a list that failed its very first load retries on return, while a populated list is left alone. I still need to check that getData() requests the right page on retry rather than skipping ahead. A test should pin down that a failure shows the error footer, that retry triggers exactly one new fetch, and that onStart with items present does not fetch.